When the login bottom sheet is recreated (for example, after the device rotates), the credentials step loses the organisation's settings. For an organisation that logs in by email, the recreated step stops asking for an email and stops checking the entry as one. The step should keep its organisation's login rules across recreation, so email organisations still get the email hint and the email check.

Right now `VerificationFragment.newInstance` only stores `orgSettings` in a property on the fragment instance. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor. Nothing sets the property again, so the step falls back to the default mobile-number behaviour. The fix is to put the settings in the fragment's arguments, which the framework keeps across recreation, and read them back in `onAttach`. `OrgSettingsResponse.OrgSettings` is probably not Parcelable, and the project already uses Gson, so I serialise it to a JSON string under a private key. I keep setting the property directly in `newInstance`, so code that runs before attach still sees the settings.

There is a second problem in `LoginBottomSheetActivity.getCurrentLoginFragment`. It asks the adapter's `getItem`, which probably builds a new fragment after recreation, not the page that is actually showing. So it needs to look up the restored fragment in the fragment manager first, and only fall back to `getItem` when none is found. A Robolectric test should configure an email organisation, recreate the sheet, and check that the hint still reads "Enter your email". It should then enter a number and confirm that the email validation toast appears.